The native ad rendering code is hard to read. Where it fills in the ad layout, it casts values that already have the right type, and it reads the same image field twice under two different local names. The NativeAd interface and its adapter also use unclear parameter names in registerViewForInteraction, adLoRotaLayout and adInteractorImpl, for what is really the dislike view and the interaction callback. I want this code tidied so the names say what the values are and each value is read once. Rendering, image loading and click registration must behave exactly as they do now.

When an ad is bound, NativeAdLoader inflates the view and sets the title and description. It looks up img_native_dislike, casts it to ImageView, and stores it in a plain View variable, so the cast does nothing. For the main image, imageList is already typed as a list of NativeImage, yet the first element is cast to NativeImage. The code also stores image.ttImage in ttImage and checks it is valid, then reads image.ttImage again into imageToLoad just to build the Glide URL. The icon branch does the same thing: it checks iconImage for validity and then reads icon.ttImage again into iconToLoad. iconImage is probably assigned from icon.ttImage a little earlier, and I still need to confirm that before treating them as one value.

My plan is to drop both casts, build the main image URL from ttImage, and build the icon URL from iconImage. That way the value that passed the validity check is the same value that gets loaded. I am keeping the null-to-empty-string fallbacks as they are, so the strings handed to Glide do not change. I could also route every image lookup through imageList instead of calling getImageList() again, but I am leaving those calls alone for now so this stays a narrow rename and reuse.

In the NativeAd interface, I am renaming the registerViewForInteraction parameters to dislikeView and interactionCallback. NativeAdAdapter needs the same rename, and so does the NativeAdInteractionListener constructor argument. Java binds these parameters by position, so callers are unaffected, and any other implementers can be renamed for consistency. A test should check that the same image and icon URLs reach the loader as before, including the empty-string case when ttImage is null. It should also check that the dislike view and callback passed to the adapter are forwarded unchanged to the underlying TTNativeAd.